When I edit a saved stream from the main list, the edit dialog does not show the port the stream was saved with, so saving a simple rename can lose it. Editing should keep the stream's port, both in the dialog and afterwards.

The list rows are built from the cursor in StreamsList, which fills model, camerachannel and host on each item but never port. The edit path in onChannelEdit gets its GridData from the adapter, so the port field in the dialog is probably filled from an unset value. The positive button then writes that value back, and the stored port is lost even though the user only changed the name. The fix belongs where the item is read, in StreamsList, by reading the port column alongside host. Patching the dialog to look the port up separately would leave every other user of the item reading a wrong port.

The existing test already adds a stream and renames it, so I extend it there rather than writing a new one. It should check that dialog_edit_port shows "8554" when the dialog opens. After the rename is saved, it should check that the row is "Back gate" with the url, and that the adapter's item still carries port 8554.